In the Gson response converter, the local variable holding the raw class of the target type is named `classList`. It holds any raw class, not just a list, so the name misleads readers. Give it a name that says what it holds. Behaviour must stay the same.

In `convert`, the converter takes the raw class of `type`. It uses the raw type when `type` is a `ParameterizedType` and casts `type` directly otherwise. It stores the result in `classList`. That value is then checked twice: against `Result` to decide whether to read the body as a `Result` and throw `ApiServiceException` on code 2001, and later against `List` to swap a null `data` for `Collections.emptyList()` instead of throwing "JSON data is NULL". The name `classList` suggests a list of classes, or a list-specific class, which it is neither. `rawClass` matches how the value is derived.

This is a pure rename inside one method, so both uses must change together and nothing else moves. I leave alone the cast to `Class<?>`, which fails for wildcard or type-variable types. No new test is needed beyond the existing converter tests still passing.